Shared helpers such as the input-method and sign utilities, and the countdown timer shown on the "resend code" label, currently live inside the main feature module. Other modules cannot reach them without depending on that module, and similar helpers risk being duplicated. The login code-entry screen and the other screens that use these helpers should rely on the single shared copy in the base module. That way the same behaviour, such as the countdown after a code is sent or resent, is available everywhere. The screens should look and act exactly as they do today.

This fragment, LoginGetCodeHNFragment, imports Tools and CountDownTimerHNUtils from module_main's utils package. It starts a countdown on tv_lgchnf_reset_code as soon as the page opens, using type * 1000 ms with a 1000 ms tick. It starts a fresh one after a successful resend, and it calls Tools.hideInputMethod at that point. Other classes in module_main, including the verification code widget, the station and suggest screens and MineFragment's isClickCollect flag, also reach into com.telnerex.module_main.utils.Tools. The helpers belong in module_base, and new presenters are already being written against com.telnerex.module_base.utils.Tools for getSign1 and getImageAbsolutePath.

I am pointing every caller at the module_base copies rather than keeping module_main wrappers that forward to them. Two copies of static state like Tools.isClickCollect would drift apart. MineFragment sets the flag and MyCollectFragment reads it, so both must refer to the same class or the login prompt breaks silently. For the timer, I am using the base CountDownTimerUtils instead of the HN-specific class. Its constructor takes the same four arguments (context, TextView, total millis, interval), so the two construction sites and the countDownTimer field type change only by name. I still need to confirm that the base timer formats and re-enables the label the same way the HN one did, because that is visible to the user.

Every remaining reference to the old module_main utils needs updating, including fully qualified ones like the one in MineFragment. Otherwise the build breaks once the old classes go away. A check should show that the resend label counts down on open and again after a successful resend. It should also confirm that the collect flag set in MineFragment is still seen by the collect page.